The player activities and the settings screen compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 18. A reader has to remember which Android release each number means, and lint flags these magic numbers. We want every API-level check in the video player activity to read as a named Android release, consistent with the other player and the settings screen. This makes the version gates easy to audit. The behaviour on every device must stay exactly as it is today.

This activity gates platform features on raw numbers. dimStatusBar only takes its setSystemUiVisibility path at SDK 18 or above. The emotion fragment setup calls isDestroyed() only at 18 or above, and the comment there already says the method is only called on platform 18 and above. onCreate looks up the decor view's content at 14 or above. The overlay-hide runnable re-posts message 4 after 4000 ms only at 14 or above. The logic is fine. The problem is that 18 and 14 carry no meaning on their own, and the same gates are written differently across the project.

I will replace each literal with the constant for that exact level: 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant must match the number precisely, and every comparison stays >=, so no threshold moves. Picking JELLY_BEAN instead of JELLY_BEAN_MR2 would be an easy slip, and it would call isDestroyed() on devices that lack it. I considered adding a small helper such as an "isAtLeast" method, but named constants need no new code and are what lint expects.

The other player activity gets the same treatment, including its HONEYCOMB branch. The settings screen's check at 16 becomes JELLY_BEAN. After this I still need to search the project for other SDK_INT comparisons against literals. These constants are compile-time ints, so the compiled checks stay the same. A test could assert that each constant used equals its old literal, but the main check is a review that each mapping matches its level exactly.